In the transaction list, a waiting row's upload button can show a label that belongs to another state. Rows get reused, so the button does not reliably read as the upload action. Separately, saving a transaction file can leave the file handle open when writing fails.

In the adapter's binding, rows in state 0 make btnUpload visible but never set its text. Since RecyclerView recycles view holders, a button whose label another state branch changed probably keeps that label when the holder is later bound to a waiting row. I need to check which other branches call setText on btnUpload. The simplest fix is to set R.string.btn_upload explicitly in the state 0 branch, so that every bind fully defines the button. Resetting all views at the top of the bind would also work, but it touches more code than this one missing assignment. A test should bind a holder in another state, rebind it as state 0, and check the label.

In writeTransactionFile, close() is only reached when append succeeds. If append throws, the IOException sets flag to false, but the writer stays open. Moving the FileWriter into a try-with-resources closes it on every path. An exception from close itself still lands in the same catch and is reported as false. The return contract stays the same.